The product list screen carries a lot of dead and repeated work that makes it hard to read and maintain. When it opens on a named product, it looks that product up several times and throws most of the results away. A colour helper does a lookup it never uses. The add-to-cart and decrement handlers are full of one-use temporaries. I want this code tidied so that behaviour does not change: the list still lands on the named item 20 px from the top, the counter never drops below 0, and the cart gets the right quantity.

When `j` is set, `onCreate` calls `getPositionWithName(j)` three times. The first result is discarded, the second goes into `z`, and the third is passed to `scrollToPositionWithOffset(..., 20)`. The lookup probably scans the list each time, so I will compute it once, keep it in `z`, and scroll with `z`. `yourMethodName` calls `getPositionWithName(j)` and ignores the result before setting the error colour, so that call goes. In the `decr` case, `c` and `x` only hold values that are used once. Parsing the count text directly and writing `String.valueOf(t - 1)` keeps the same `t > 0` guard and the same `setQuant` update.

The add-to-cart branches need more care. One declares a local `String quant` from `holder.count`. The other reassigns `quant` from the same view just before `insertCart`. If I drop both and use the existing `quant`, the value written to the cart comes from wherever that variable is last set, not from the text shown on screen at the moment of the tap. I need to check where `quant` is declared and make sure it is updated on every increment and decrement for the row in question. Otherwise the cart could store a stale quantity. This is the one spot where "cleanup" could change behaviour.

Related files get the same kind of tidy: unused `LinearLayoutManager` objects, `String.valueOf` on values that are already strings, and temporaries that are used once. A test should check three things: opening with a product name scrolls to that item at offset 20, decrement stops at 0 and only logs there, and adding to the cart after changing the counter stores the count that is displayed.